The dashboard crashes when the server reports a non-zero total badge count but sends an empty badge list. The badge row reads the first list entry without checking that one exists. In that case the screen should show the empty-badge state, as it already does when there is no badge data. Users with inconsistent badge data should still be able to open the dashboard.

When badges are enabled in MyDashboardFragment (badge display is "Y" and MainActivity.badgeDisabled is false), the row counts as earned if getBadgeInfo() is non-null, getTotalBadgeCnt() is non-null and non-zero, and getMyBadgeList() is non-null. It then makes badgeLayout visible and casts getMyBadgeList().get(0) to BadgeSmryMvo. The existing comment already admits that a non-zero total with an empty list throws at that read. The total and the list can disagree, so the count alone cannot guarantee there is an element at index 0.

I'll add an isEmpty() check on the list to the same condition. That way the empty case falls through to the existing else branch, which the comment says shows the empty badge icon. The other option is a separate guard inside the branch, but that would leave badgeLayout already made visible with nothing to show and would need its own fallback. I'm not changing the null checks or the total-count check. The comments need updating to match. A test should give a non-zero total with an empty list and assert that there is no crash and the empty badge is shown. It should also confirm that a non-empty list still loads the first badge's image.